The check for a later start with a stored token lives in the main-screen tab test, so one test covers two unrelated jobs. A start-up concern is tested away from the other start-up jobs. The start test should own that check. It should confirm that the SDK was signed out on close, that it signs in again on the next start, and that the main screen's update dialog appears and can be cancelled.

Today StartJobsTest logs in, closes the app with d.close(), starts it again, and waits until LanvilioSdk's account service reports LoginStatus.REGED. It then checks that MainActivity is on top and the number is "1000011001". It never asserts that the close actually signed the SDK out, so the REGED wait could pass trivially, and it never looks at the update check. MainShellTest's tab test carries that check instead, tacked onto the end of its tab assertions. Both tests probably overlap on the restart path, so I'll make the start test the one home for it.

After d.close() I'll assert the status is UNREG, which makes the later REGED wait meaningful. Before starting again I'll set the backend's latest version to 15 with "app-15.apk". After MainActivity is confirmed, I'll wait for a dialog, find "发现新版本，是否升级？", tap @btnDialogCancel and assert no dialogs remain. That pins both the renewed sign-in and the main screen's update prompt. In MainShellTest the restart tail goes away, the test is renamed to match its remaining content, and the unused imports go too. Both header comments need to say where job 12's restart now lives.